The small player bar in the podcast player doesn't line up with the player controller. It asks for play state, position, duration and the previous, next and exit actions under names the controller doesn't offer. Even where values reach the bar, the progress is wrong. The listener stores the item's duration as the current position. The position is read only once, shortly after startup, so the bar never moves during playback. I want the bar to follow the real position while playing, stop updating on pause, and have its buttons skip and stop through the controller.

Today `SmallPlayerBar` restarts its progress effect whenever `getState().isPlaying` changes and calls `controller.trackProgress()` inside it. The buttons call `playPrevious`, `playNext` and `close`. The progress fraction and both seek gestures read `controller.position.floatValue` and `controller.duration.floatValue`. `PodcastPlayerController` instead holds `positionState` and `durationState` as long states, and it keeps the playing flag in `visibleState`, which `PodcastPlayerListener` maintains. Its init posts a single position read after 1000 ms, so nothing refreshes the position afterwards. On top of that, the listener's duration callback writes `player.duration` into `positionState`, which makes the bar's numerator the duration.

The fix belongs in both places. In the controller, I give the playing flag the name the bar reads by aliasing it to `visibleState`, rather than adding a second flag that could drift from what the listener sets. I also add a suspend loop that copies the position, and the duration once it is positive, every 500 ms, and breaks after one last read when the player is not playing. Keying the bar's `LaunchedEffect` on `controller.isPlaying.value` then cancels and restarts that loop on every play-state change. That is simpler than a polling Handler that must be stopped by hand. In the listener I correct the write target to `durationState`.

In the bar, every progress read becomes `positionState.longValue.toFloat()` or `durationState.longValue.toFloat()`. The buttons switch to `skipToPrevious`, `skipToNext` and `stop`, and I still need to check that the controller exposes exactly those. The existing seek logic stays the same. A tap sets `progressState` to `offset.x / size.width` times the duration and seeks. A drag accumulates `dragAmount / size.width` times the duration, clamped at 0, and seeks on drag end. While a seek is pending, `followPlayer` keeps the bar on `progressState` rather than the live position.

For edge cases, an unknown duration is negative and is never copied by the listener or the loop, but the init copies `player.duration` without that check, so `durationState` need not keep its initial 1L. Before the real duration arrives, though, the fraction can far exceed 1. The drag also clamps only at 0, so it can push past the duration. The indicator probably tolerates that, but it deserves a look. A pause still performs one final position read before the loop exits, so the bar settles on the paused position.

Tests should pin these behaviours down. The listener's duration callback must update `durationState` and leave `positionState` alone. The progress loop must keep updating while playing and return after pausing. The fraction must come out as position over duration, for example 30000 over 120000 giving 0.25. A tap at a given x must map to that share of the duration.